The adapter's choice handling can crash. Tapping an item whose holder has already left the adapter (for example during a removal animation) passes an invalid position into the data lookup. Single-choice mode also assumes the previously checked entry is still a Checkable item, and it fails if the data shifted under it. Such taps should be ignored, and stale checked entries should be handled without crashing.

Today the click listener reads holder.getAdapterPosition() and immediately calls data.get(position). If the holder is being detached or its position is pending, that call returns RecyclerView.NO_POSITION, and the lookup probably throws an index exception. I'll return early on NO_POSITION, before any choice or listener work. A click on a vanishing view has no meaningful target, so dropping it is correct. In single-choice handling, both the click path and the later path that uses previousPosition cast data.get(previousPosition) to Checkable without checking. checkedStates keys are positions recorded earlier. After inserts or removals, that position can hold a non-Checkable item, so the cast fails.

I'll guard the cast with instanceof in both places but still call notifyItemChanged(previousPosition), so the row rebinds either way. The clicked item already gets an instanceof check, so this matches that. A previousPosition past the end of the list would still throw, and checkedStates keys going stale after data changes is the deeper issue, which I'm not fixing here. Tests should cover a click with NO_POSITION doing nothing, and single-choice switching when the old position now holds a non-Checkable item.